The resume-ad check on app foreground is out of step with the data source and the purchase-check job. Its one-shot skip uses a flag other than the one the rate-us prompt sets, so returning from the store or a feedback mail may still show a resume ad. It should skip exactly one.

Today foregroundAdCheck reads the top activity's class name and returns early if OfferPageDataSource.isExcludedActivity says so. Otherwise, when getShowOnResume() is on, it consumes mgr.skipNext once, or launches a PurchaseCheckJob through launchWhenCreated on the activity cast to AppCompatActivity. The data source's documented flag is openedStore, which is set when the user leaves from the rate-us prompt. So the resume path most likely never sees that flag, and a resume ad appears right after the store visit.

I'll make the check read and reset mgr.openedStore instead of skipNext, and keep the one-shot semantics and comment. The exclusion call should take the activity itself rather than the unclear `c`. PurchaseCheckJob no longer takes the leading null, so the call has to drop it. I'd rather align with the existing flag than add a second one that the prompt would also have to set. Other callers of PurchaseCheckJob and any remaining skipNext uses still need a look. A test should pin down three things: the first resume after openedStore is set shows no ad and clears the flag, the next resume launches the check, and excluded activities still return early.